Closing the Environment Settings dialog with the title-bar close button does not do what Cancel does. Opening the dialog changes the simulation's mode, so the mode and the main window's controls (such as Save) can stay stuck afterwards. The close box should behave exactly like Cancel.

Right now the dialog only sets DISPOSE_ON_CLOSE, so the title-bar close button disposes the window and nothing else. Opening Mode > Adjust Parameters puts the simulation into mode 1. The Cancel path in actionPerformed probably restores mode 0 and re-enables the menu and context controls. Disposing skips all of that, which leaves the simulation in adjust mode with Save and the "max" button possibly still disabled.

I'll add a WindowAdapter whose windowClosing calls cancelButton.doClick(). That sends the close through the exact Cancel code path, so I don't have to copy its logic into the listener, where the two copies could drift apart. I'm keeping DISPOSE_ON_CLOSE. If Cancel also disposes, disposing a second time does no harm. cancelButton is only read when the window closes, so it just needs to be a field that is assigned by the end of the constructor.

A test should do three things. First, apply valid values with OK and confirm that mode returns to 0. Second, reopen the dialog, send WINDOW_CLOSING, and assert that mode is 0. Third, check that simSave and "max" are enabled again.